The crypto helpers are hard to read. RSA public-key parsing passes a bare 0 as the Base64 decode flag, and it calls the decoded X.509 key bytes "exponent". DES uses a vague "tmp" for the key bytes. I want clear, self-describing names and flags, with behavior unchanged.

In getPublicKey, the Base64-encoded string is decoded with Base64Util.decode(publicKeyEncoded, 0). The result goes into an X509EncodedKeySpec and then to an RSA KeyFactory. The variable holding those bytes is named exponentBytes, but it holds the whole DER-encoded SubjectPublicKeyInfo, not an exponent. That misleads anyone reading the code. The literal 0 also hides the fact that it means Android's Base64.DEFAULT.

I'll rename the variable to keyBytes and pass Base64.DEFAULT, which means importing android.util.Base64. Base64.DEFAULT is 0, so decoding doesn't change. This assumes Base64Util.decode reads its flag argument with android.util.Base64 semantics, which I should confirm. In DesUtil, encryptDes and decryptDes get the same treatment: tmp becomes keyBytes.

Nothing about padding, block sizes, or error handling changes. A test should check that a known X.509 key string still parses to the same modulus and exponent. It should also check that a DES encrypt/decrypt round trip still returns the original text.